The local backup settings screen is out of step with the other settings screens. It still extends our own preference-fragment wrapper, and it drives backups through the generic sync manager instead of the local backup database sync. The other settings screens are moving to the standard androidx preference fragment, so this one has to follow. Otherwise its preferences and click listeners may never be set up. Backup, restore, the "existing backup" confirmation, error messages and activity results should work as before, through the standard fragment and directly against the local backup sync.

Right now `LocalBackupSettings` keeps a `SyncManager` in `backupSync` and creates it in `onCreate` before the fragment transaction. That order matters because `onCreatePreferences` reads `activity.backupSync` and passes it to the click listeners. `runBackup` asks `hasBackupFile()` to decide whether to confirm first. On failure it calls `FileUtils.showErrorDialog`. It builds the callback with `createCallback(BACKUP, null)`, logs `DLP_DONE_BY_USER` through `FileUtils`, and then chains a `BackupCallable` onto the background executor with a `BackupResultListener` on the UI executor. `onActivityResult` forwards every result to `backupSync.handleActivityResult`. The fragment extends `PreferenceFragmentBase` and overrides a one-argument `onCreatePreferences(String)`.

The cause is the move away from the wrapper fragment bases. `ImportExportSettings`, `InternalSettingsActivity`, `SettingsNativeActivity`, `ProtectionManagerActivity` and `CloudSyncSetting` are all switching to `PreferenceFragmentCompat` and the two-argument `onCreatePreferences(Bundle, String)`. If this screen keeps the wrapper, its one-argument override would no longer match anything the framework calls, so the preferences and listeners would probably never be wired up. The screen only deals with local backups, so I'm also replacing `SyncManager` with `LocalBackupDBSync` throughout. I'm not adding another adapter layer, because that would recreate exactly what the other screens are getting rid of. `LocalBackupDBSync` is already imported for `DLPCallbackType`, so that dependency exists.

Each call has to move to the `LocalBackupDBSync` equivalent:
- `hasBackupFile()` becomes `isRestorePending()`.
- `handleActivityResult` becomes `onActivityResult`.
- `createCallback` takes only the type, and the trailing `null` is dropped.
- Error reporting uses `FileUtils.showMessage`.
- The event log goes through `BillingUtils.logEvent`, with the same `DLP_DONE_BY_USER` name.

I still need to confirm that `isRestorePending()` answers the same question the local `isBackupFileExist` variable expects. The comment says an existing backup needs confirmation. If that method means something narrower, the confirmation prompt could be skipped when it shouldn't be. I also need to check that `showMessage` accepts the same (context, null title, message) shape as before, so errors still reach the user.

Some behaviour stays as it is. `backupSync` is still created before the fragment is added. Every activity result is still forwarded without filtering. The background work and its UI continuation are still queued the same way, and exceptions thrown inside the background task still escape the surrounding try block, which only covers setup. The listener types in the fragment, such as `BackupLocalClickListener` and `RestoreLocalClickListener`, now receive a `LocalBackupDBSync`. Those classes probably need their constructor parameter types updated to match, and so do `BackupCallable`, `BackupResultListener` and `BackupTask`'s producer. I need to check each one.

In the fragment, the nested class's base type and the override signature change, and the local `backupSync` variable becomes a `LocalBackupDBSync`. `addPreferencesFromResource` and `findPreference` are already the standard names here, so they can stay. I should check whether the fragment uses anything else from the old base. For example, `PreferenceScreenHelper` or the `recyclerView` field may have been filled by wrapper hooks that `PreferenceFragmentCompat` doesn't provide.

A test should open the screen and check that `local_backup_type` gets its summary and that the backup and restore preferences have click listeners. That shows the two-argument override actually runs. `runBackup` should be tested both ways. When `isRestorePending()` is true, the confirmation path runs. When it is false, the work is queued and the event is logged. Making `isRestorePending()` throw should show a message and queue nothing. Finally, an activity result with any request code should reach `LocalBackupDBSync.onActivityResult`.